The calendar history dialog bindings, and related record-screen bindings, look up their child views through a ViewIds nested class on R instead of the standard R.id constants. They should use the regular resource id references, like every other view binding in the app.

Right now this binding imports com.dravelio.dahalo.R.ViewIds. Inside its labelled missingId block it reads iv_back, rcv_history_calendar and tv_toolbar_title from ViewIds, and from nothing else. The sibling bindings for HRV, blood pressure, blood oxygen, activity and the health and blood-oxygen record screens do the same, except that they qualify the name as R.ViewIds. The aapt-generated ids live in R.id, so these lookups should reference those constants instead. I could keep the nested name in some files and fix only the qualified ones. But going to R.id everywhere is more uniform and drops the odd alias.

In this file I switch the three assignments to R.id.* and drop the ViewIds import. The simplest edit turns that import into a second import of com.dravelio.dahalo.R. That duplicate is legal Java, but it is redundant and should be cleaned up. The lookup order and the break-on-first-null behaviour stay the same, so the exception still names the first missing view. A test should inflate the dialog layout and check that bind succeeds, and that a layout missing one id reports that id's name. I still need to grep the other binding files for any remaining R.ViewIds references.